Saving the info page when nothing was typed registers the page's key listener on every field a second time. Further saves without edits keep adding copies. After that, one keystroke no longer clears them, and the property book is told it is modified again and again instead of once. Saving should leave each field with exactly one listener, however many saves happen without edits.

Today keyPressed and mvedChanged mark the book modified and then detach the page from the fields, so the first change is reported only once. saveData then calls addKeyListener(this) on companyTF, jobTitleTF, locationTF and the rest, down to countryTF, every time it runs. If nothing was edited, nothing was detached, so each save adds another copy. Swing does not skip duplicate key listeners, so copies pile up. One removal per field after the first keystroke then leaves listeners behind, and setModified keeps firing.

I'll keep a boolean field that both keyPressed and mvedChanged set to true when they detach. saveData re-attaches only when it is true and clears it first. Another option is calling removeKeyListener before each add. That would also work, but it hides why the attach happens. The flag ties re-attachment to the two places that detach, including the mvedChanged path. A test should save several times with no edits, then type one key, and check that setModified fires once and that each field holds one instance of the page.